The GET PROCESSING OPTIONS command inherits from an untyped base class with an unclear name. It hands its success parser back as a plain `Any` through an oddly named method, so callers must cast and hope. It should sit on the shared typed APDU command base, like the other card commands, and return the GPO response type the card channel exposes.

Right now `ProcessingOptionsCommand` extends `a_2` with no type parameters. It overrides `Billing()`, whose name is unclear, returning `Any`, and that override yields a lazily built `GetProcessingOptionsSuccess`. Nothing ties that object to the `GetProcessingOptionsResponse`/`GetProcessingOptionsError` pair that the response factory already declares. `DefaultCardChannel` then casts the executed result to `GpoResponse`. The select-application command has the same shape.

I'll move the class onto `BaseApduCommand<GetProcessingOptionsResponse, GetProcessingOptionsError>` and override `responseParser()` with the concrete `GpoResponse` return type. This matches how `CardCommand`, now on the two-parameter base, and `SelectApplicationCommand` are being reshaped, so one hook name serves every command instead of a third generic parameter. I keep the `LazyUtils.create` wrapper so the parser is still built on first use and reused afterwards.

The same move has other parts. `GpoResponseFactory` has to produce `GetProcessingOptionsResponse`, and `CardChannel` has to expose `GpoResponse` from the same package. The remaining subclasses of `a_2` probably still need a look.

A test should check two things:
- `getProcessingOptions` returns a `GpoResponse`.
- `responseParser()` gives the same instance across calls.